The layout code in the UI views uses bare numbers such as -1 and -2 for layout sizes. In places there are comments explaining that these mean match-parent and wrap-content. Readers have to decode these values, which makes the view-building code harder to follow and easy to get wrong. The sizes should be written with the framework's named constants, so the intent reads directly and the comments are no longer needed. Layout behaviour must not change.

In LoadingView, the constructor adds the progress bar and the error layout with FrameLayout LayoutParams built from -2, -2 and Gravity.CENTER. The convenience constructor, the one taking a parent ViewGroup, attaches the view with ViewGroup.LayoutParams(-1, -1). These work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, though. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the ViewGroup-qualified names rather than the inherited unqualified ones so the same spelling works in every class, whichever LayoutParams subclass is being built. ViewGroup is already imported here, since the constructor takes one.

The same cleanup applies in FormView and NewTradeFragment. There the explanatory "-1 and -2 are…" comments become redundant and can go. In FormView, the TextWatcher parameters i, i1 and i2 can get meaningful names at the same time. The constant values are identical, so there is no behaviour change to test. A quick run confirming the loading view still covers its parent and centres its children is enough.